The request workers and tracking calls build their key/value payloads through `com.google.a.b.r`, using two static helpers, `a` and `b`. The names are unclear, and nothing in the code explains them or shows how the two differ. Anyone reading or changing a request such as the group invite, the hide/permission update or the member removal has to guess what those calls return. Payloads should be built with the standard Guava immutable map factory everywhere. The JSON sent to the server and the tracked event properties must stay exactly the same.

Each sync operation in `GroupMemberRequest` sets `path` and then fills `content` with a small map before calling `initiateNowServerRequest`. The invite operation does this, and so do the hide-or-permission branch (which chooses on `localObject.visible`) and the removal. The invite branch also puts one map per invite into `contactMaps` when the invited user has no id. All of these maps come from `r.a` or `r.b`. `r.b` appears only with a single pair, so `b` is probably the one-entry form and `a` the multi-entry form. Because of those names, the intent is hard to read. The same pattern runs through `LoginRequest`, `LoginVerifySync`, `OrganizationUserSync`, `UserSync`, `ParseCallback` and several tracking call sites. I'll switch them all together so no file still depends on `r`.

`ImmutableMap.of` has overloads for each pair count, so both helpers collapse into one call, and the argument order does not change. The resulting map keeps insertion order. I want to confirm that the serializer doesn't depend on the concrete map type. I also need to check a few behaviours. `ImmutableMap.of` rejects null values and duplicate keys. Fields like `invite.user.profile.fullName`, `invite.user.contact.phone`, `localObject.user.id` and the stored `password` property could be null, so whether `r` tolerated nulls still needs a look. The factory also accepts only a limited number of pairs. The `UserSync` device payload and the `ParseCallback` error map are the largest, so I'll check that they fit.

Tests should build each payload and check its keys and values. They should cover the invite with and without a user id, the hide branch versus the permission branch, and the removal. A case with a null field would show whether behaviour shifts.